ModelClientSelectorTest can fail on a fresh test JVM for timing reasons alone. Client selection gives up after 100 ms, and the first selection in the test can run out of that time. The test should judge which client gets chosen, not how fast a cold JVM loads classes.

ModelClientSelectorTest reads the LlmProfileService tasks and the forceModelSelection registry value, then calls selected() straight away. Client selection has a 100 ms limit. On a cold JVM, the first call to selected() probably spends much of that time loading the ModelClients classes. It can then run out of time and return a fallback, which makes the assertions flaky. The shared test helper is gaining a lazy warm-up that loads ModelClients.getClients() and ModelClientSelector.getStrategies() before the model server starts. That warm-up only runs inside withModelServer, and this test does not appear to go through it.

My fix is to call ModelClients.getClients() in the test before the first selected(), so that class loading happens outside the timed selection. I prefer this to raising the 100 ms limit, because the limit is real behaviour and should stay as it is. I still need to check whether the ModelClientSelector strategies should also be loaded first here, the way the shared helper does it. After the change, the first selected() should give the same result as every later call.